Several names on the farm screen don't say what the fields hold. `landLevel` holds a tile id for the land-sale marker, not a level. Other fields and menu items on the screen are similarly misnamed. Anyone reading the marker code or packet handlers is misled. The names should match what they hold, with no change in behaviour.

In StageMarker, the marker with id 1029 draws only when `FarmScreen.landLevel` is non-zero. It passes that value to `Effects.findTile`, then feeds the tile's `width` into `FarmScreen.findItemDef`. So the short is really a tile identifier, and calling it a level reads wrong. The packet handler agrees: it sets the field to 0 when it reads the -1 sentinel and otherwise sets it from the packet. The clearer name is `landTile`.

The rename spans several files. Inside FarmScreen, `storeInfo` becomes `stall`, `crops` becomes `animals`, and the methods behind the shop menu items get names that say what they do. Every reference has to move with them: the packet listener, the shop menu items, SceneAction, and this marker. Here that means only the 1029 branch. The zero check and the `findTile`/`findItemDef` lookup chain stay exactly as they are. The comment in the packet handler that still says landLevel probably needs a look too. Nothing changes at runtime, so compiling is the main check. A test could confirm that the marker shows its countdown only when `landTile` is non-zero.